On the login screen the password field shows what the user types in plain text, and an invalid phone number still triggers a code request or a password login. The password should be masked, and a malformed number should stop either action.

In LogInActivity, et_pwd gets input type 0x00000090. That is the visible-password variation without the text class bits, so characters are never masked. Switching to 0x00000081 (text class with the password variation) makes Android use PasswordTransformationMethod. I keep the raw-constant style already used for et_number rather than rewriting both fields.

The click handlers also call TestPhone.isPhone and ignore its result, then go on to getCodeData or loginByPwd anyway. Guarding each call with else-if on isPhone makes a bad number stop there, and isPhone probably shows its own message. I still need to confirm it really returns a boolean. The empty-field toasts stay as they are. In AccountScreensTest, the older login flow should assert that et_pwd's transformation method is a PasswordTransformationMethod. A valid number like 13900000012 must still get through the new guard, which that flow exercises.